The sealed result type that every repository call returns is named `ApiResponse2`. The name says nothing about what the type represents, and the trailing "2" suggests a leftover second version. Readers can't tell from a signature like `classList(...): ApiResponse2` that it holds a success-or-failure outcome. We want the type to have a clear, meaningful name wherever it is referenced. That includes the class repository contract and its doc comments. Behavior must not change.

The class contract declares these suspend calls (`classList`, `classEdit`, `classDelete`, both `classCreate` overloads, `classWrittenReportList`, `classInvitationList`, `classUpdate`) as returning `ApiResponse2`, which is imported from the retrofit data package. The doc comment on `fetchClassList` also names `ApiResponse2` to contrast those overloads, which complete with Unit. The type itself has nested failure cases such as `Failure.ExceptionFailure`, so it really is a result wrapper. "ApiResult" describes that directly.

I'm doing this as a straight rename rather than adding a typealias or keeping the old name alongside. An alias would leave two names for one type and keep the confusing one in use. The type is shared across the child, enrollment and class contracts, the repository implementations built on `apiHandler`, and activities like the album archive list that construct failures directly. All of them must switch together or the build breaks. Signatures stay otherwise identical, including parameter types and the Unit-returning `fetchClassList` overloads, which the rename doesn't touch. Doc comments that mention the old name should be updated so they don't point at a type that no longer exists.

A project-wide search for `ApiResponse2` after the change still needs to be done, covering imports, `when` branches on its subtypes, and comments. No new behavior needs a test. A successful compile plus the existing repository and screen tests should confirm the same success and failure values still flow through unchanged.